When a SQL Server 2000 physical model is copied into another relational design's physical model, a database's role associations need to survive the copy. If the target already has a role with the same name, the copied database should point at the target's role, not lose the link or refer back to the source. Users merging physical models depend on this to keep security setup intact, and this behaviour should be pinned down by a test.

The model jobs tests already cover copying storage objects between physical models for other platforms; the UDB case just before this checks that the container set ends up with one entry after copyStorageObjects. SQL Server 2000 has nothing comparable, yet its databases carry references to roles, which makes it the interesting case. A copy can easily duplicate the database by name while leaving its role references pointing at source objects, or dropping them when the role already exists in the target and so is not recreated.

I'll build the scenario through the public API so it reads like a user's action: take the SQL Server 2000 RDBMS site from the model, get the StorageDesignSqlServerv2k of the main relational design and of a newly added "TARGET" design, create a database SALES and a role CLERK in the source with the role's database set to SALES, and create a role named CLERK in the target beforehand. The pre-existing target role is the edge case that matters: it forces the copy to resolve the association by name against the target rather than carry the source object over.

The assertion looks up SALES in the target by name and checks that its getRoles contains the target's CLERK, found by name in the target's role set. Checking membership against the target's own role, not the source role, is what proves the reference was remapped. Whether copyStorageObjects for this storage design already does the remapping still needs a look; the test pins the expected outcome either way. It needs imports for DataBaseSqlServer, RoleSqlServer and StorageDesignSqlServerv2k.